Page navigation in the drive-management SN page, and in other pages, is done with raw integer literals. Examples are 1 for the main view, 61 and 26 for target views, and -1 for "no flag" and "no data type". Nobody can tell which screen a call goes to without looking up the numbers elsewhere. The calls should name their destinations and sentinel values. Navigation behaviour must stay exactly the same.

The SN drive-management page currently passes bare numbers to mAif.showJumpPrevious and mAif.showPage. The back path jumps to position 1. The add-device button opens 61 with -1 for the flag and the data type. The bind-device button opens 26 the same way. Sibling pages such as DriveManagementPage and SNnotBindingPage use the same literals, so I am replacing them across those files with the named constants in Configs. Those are VIEW_POSITION_MAIN, VIEW_SN_NOT_BINDING, VIEW_POSITION_DRIVEMANAGEMENT, VIEW_FLAG_NONE and DATA_TYPE_NONE. Editing only one file would leave the vocabulary inconsistent.

This is purely a readability change. Each constant must hold the exact value of the literal it replaces, so I need to check the Configs definitions: 1, 61, 26 and -1 for both sentinels. I am leaving FilterObj.setFlag(63) as it is, because that flag is a different concern from these call arguments. A test could check that each constant keeps its numeric value and that pressing each button still opens the same view index as before.